Tracking calls across the UI code still reach the tracker through the provider's old getTracker() accessor. The provider now exposes its tracker as the trackingProvider property. Click dispatch and the other screens should use that property so they keep compiling and tracking against the current provider API.

In ClickDispatcher, two click paths fetch a tracker with getTracker() and call trackClick with the clicked data. One is the header click, which goes through AtomicLibGlobals.provider. The other is the auto-suggest button, which goes through AtomicLibInitializer.provider. Each is null-safe, so when there is no provider or no tracker, tracking is skipped and the click still reaches the listener. The provider now exposes the tracker as the trackingProvider property, so I'm moving both call sites to that property. I'm not adding a compatibility shim, because the other call sites are migrating the same way. The null-safe chains stay as they are, so a missing provider still means no tracking and no crash.

The same rename runs through the other UI classes. One of them, ZTabSnippetType4, also switches from trackItem to trackImpression. A test should check two things: a header click with a tracker present calls trackClick exactly once and still forwards to the listener, and with the provider unset the listener still fires.